The mobile data settings screen has to keep working with two shared changes. The extensions repository's success callback can now hand back no result at all. The localization helper that turns a value into display text is also now called as a function instead of read as a property. Both this view model and the touch-tone alternatives screen should build again. When no extension data arrives, the screen should show its usual fallbacks instead of failing.

Today the success lambda in SettingsMobileDataViewModel treats `result` as non-null. It reads `result.mobileSubscription` directly to get the simcard usage, the subscription limits, the roaming cut-off price and `costControlServiceState`. It turns the roaming price into text with the `localized` property. The result type is probably becoming nullable, and the string localization helper probably turns from an extension property into a function. If so, these direct accesses no longer compile, and a null result would have nowhere to go.

I don't want an early return on null, because `isInitialLoading` and `extension` still need setting. So I make each access to `result` null-safe with `?.`. The existing `?.` chains and the `?: "-"` fallback for `roamingPrice` then cover the empty case. A null result leaves the usage and limit fields null, shows "-" for the roaming price, and sets `extension` to null. The new function is used for the roaming price, and its import goes next to the existing `localized` import, which stays because other helpers still use that name.

The touch-tone alternatives screen chains the two localization steps on `R.string.vm_number_to_operator_hint`, so its second step needs the same switch. Other call sites of the old property probably need a look too. A test should feed a null result and check that `roamingPrice` is "-" and the usage fields stay null. It should also check that a populated result still gives a localized price.